The player-output callbacks and the player API they sit on use vague names that no longer say what happens. "Finish", "ready", "source ready" and "position" do not tell an implementer which event fired. The prepare callback type lives in a package that does not match its role. Both player outputs, the handler-based one and the MediaPlayer one, should use one consistent vocabulary: prepared, song path, playback completed, end play time. The player's own methods should follow the same naming. Behaviour must not change: every callback must fire at the same moment with the same arguments as today.

Today HandlerPlayerOutput builds a KaraPlaybackPlayer and registers listener2 through addPlaybackListener. It prepares the player with an anonymous DataSource2, imported from the player's callback package, whose onModelReady forwards to listener.onReady. It then creates the accompaniment PCM file and pushes mixType through setMixType. It reports the file path via listener.onSourceReady. On completion it reports state 3 and then either restarts, when loopMode is 1, or calls listener.onFinish; on error it reports state 3 and then always calls listener.onFinish. onStopped(ms) is forwarded as listener.onPosition(ms), a name that suggests a running playhead rather than the time at which playback ended. MediaPlayerOutput has the same onFinish calls in its completion path.

The need is purely about naming. OutputListener, DataSource2 and the KaraPlaybackPlayer methods are being renamed in their own files. DataSource2 moves to a data package and its callback becomes onPrepared. The player exposes addErrorListener and setVolume in place of addPlaybackListener and setMixType. OutputListener becomes onPrepared, onSongPath, onPlaybackCompleted and onEndPlayTime. This file therefore has to follow: fix the import, override the renamed DataSource2 method, and call the renamed player and listener methods. I also need to update the class-level comment on listener2 and the loop comment so they name the new callbacks. I am doing a straight rename rather than keeping the old names as deprecated forwards. Two sets of names on one interface would leave implementers unsure which to override. A rename does not hide anything, because the compiler flags every missed call site.

Some resulting names read oddly. addErrorListener still receives the full PlaybackListener, which also carries progress, completion and stop callbacks. setVolume is handed mixType, whose type and meaning I am not changing here. Why those names fit is unclear, but I am matching the player's API as it now stands rather than redesigning it in this pass.

Edge cases are about keeping ordering intact. currentFile must still be created before the loadPending check, so the FilePcmListener writes to the same file that onSongPath later reports. onSongPath must still only fire when both listener and currentFile are non-null. setVolume must be applied both at player creation and in the mix-type setter when a player exists. In the completion path, state 3 must still be reported before the loop check, and onPlaybackCompleted must only fire when not looping. In the error path, state 3 and onPlaybackCompleted must both fire as before. The existing forwarding of progress and onSeek is left as it is.

Beyond this file, MediaPlayerOutput needs its onFinish calls and comments changed to onPlaybackCompleted. Every other OutputListener implementer and every importer of DataSource2 probably needs the same treatment and still needs a look. A test should pin down the following. Preparation yields exactly one onPrepared. After player creation, onSongPath carries the created PCM file path. Completion with loopMode other than 1 reports state 3 followed by onPlaybackCompleted. With loopMode 1 there is no onPlaybackCompleted. onStopped(ms) arrives as onEndPlayTime with the same ms. Changing mix type on a live player reaches setVolume.